The UI view tests, like several other module tests, do not load modules and view managers the way the app does. Each builds its own package that copies what CustomPackage or another app package is thought to register. If a module or view manager is left out of the real package, or registered under another name, these tests still pass. I want the tests to get modules and view managers from the packages the application really registers, and to look each one up by the name JavaScript uses. That way a wiring mistake in the app makes the test fail.

In setUp, this test builds a ViewHost around an anonymous ReactPackage. Its comment says it is made "as CustomPackage makes them". It returns a KeyboardHeightModule and four view managers: SheetInsetsViewManager, ReactImageManager, QDKeyboardAvoidingViewManager and NativeChatTextInputManager. The tests then call bridge.nativeModule(packages, name) to get "FrescoModule" and "KeyboardHeightModule". The other test classes do the same thing. The video tests list their managers by hand. The file and media tests build four modules inline. The audio and market tests create AudioPackage or MarketPackage directly.

The trouble is that this list of parts is a copy of the app's own registration. It can drift from it without anyone noticing. A test can pass even when the real package never exposes the thing under test. Lookup by name then proves nothing about the names the app really registers.

I could keep each inline package and try to keep it in sync. That is the same duplication with more care, so I'd rather drop it. The application is a ReactApplication, so its package list can be taken from there. I want the ViewHost to take no argument and build its host from those packages. I also want a module lookup on the bridge that needs only a name and searches the app's packages. QDRecordModuleTest still wants the raw list to check that "QDAudioModule" is listed. So that test gets the list from the application as well, through a helper on BridgeStandIn that takes the ReactApplication.

Some details need a look. The names must match the real registration exactly, for example "RNVideoModule" for MediaModule and "QDRangersAPMModule". Modules that need privacy consent or a resumed activity must still be set up before the lookup. Some tests already do this in that order. Building the app's packages may also construct more than the old inline ones did, which could have side effects under Robolectric. This test file no longer needs the imports for NativeModule, ReactApplicationContext, ViewManager, ReactImageManager and QDKeyboardAvoidingViewManager. BridgeStandIn and ViewHost have to gain these entry points. The existing tests should keep their assertions. What they should now show is that each name resolves through the real packages, and that a missing name fails instead of quietly returning a copy built by the test.